Several of the newer overlay screens, including client search (BuscaClienteDMS), workshop item inclusion, parts/service discount and client record update, register their listeners and background work with lambda expressions. The project's build setup probably does not accept lambda syntax, so these screens keep it from compiling. The rest of the codebase seems to use the older listener style. I want these screens rewritten so they build under the project's current language settings, with no change in behaviour: back key handling, the close button, the search, the progress overlay and item selection should all work exactly as they do now.

In BuscaClienteDMS the constructor sets four callbacks as lambdas. There is a key listener on `content` that calls `RemoverTela()` and returns true only for `KEYCODE_BACK` on `ACTION_UP`. There is the `PanelTopo.closeListener`. There is the `btnBuscar` click handler, which validates the CPF, starts a `Thread`, and posts results back through a main-looper `Handler`. Last, there is a click listener on each inflated client row that calls `listener.onSelected(row.AsLong("ID"), tipo)`. The sibling screens follow the same pattern. My working assumption is that the source level in use does not allow lambdas, which makes these files the odd ones out.

The fix I want is purely syntactic. I'll replace each lambda with an anonymous class of the interface it already stands for: `View.OnKeyListener`, `View.OnClickListener`, `Runnable`, and `Constantes.OnBtnCancel`, whose `onSelected(Object, String)` matches the existing `(sender, dado)` shape. I'd rather not raise the language level or add desugaring. That touches the whole build to serve a handful of files and diverges from how the rest of the project is written. Keeping the nesting and the bodies identical also keeps the conversion easy to review side by side.

The catches are about capture and scope. Anonymous classes at an older source level need captured locals to be explicitly `final`. `edtCpf`, `slClientes`, `progress`, `cpf`, `dt`, `ok` and `row` already are. `tipo` still needs a look: if the reference inside the row listener resolves to the constructor parameter rather than the field, that parameter must be declared `final`. The same check applies to the parameters captured in the other screens, such as `empresa`, `revenda`, `contato`, `nroSolicitacao` and `chassi`. `this` changes meaning inside an anonymous class. Unqualified `RemoverTela()` and `app` still resolve to the outer instance because none of these interfaces declares them, but nothing should start relying on `this`. I'll name the inner row-click parameter `c` so it doesn't shadow the outer `v`. Every other screen that still uses lambdas needs the same treatment, or the build stays broken.

Tests should pin behaviour rather than form. The back key should remove the screen only on key-up and return false for other keys. The close button should dismiss the screen. An invalid CPF should be rejected before any thread starts. A successful search should hide the progress overlay and list one entry per row. Tapping an entry should remove the screen and pass the row's `ID` and `tipo` to the listener. The project should also compile cleanly at its configured language level.